The sound-playing calls in the Grimace balls item code are cluttered with redundant casts: a cast of null to PlayerEntity, casts of values that are already doubles back to double, and a cast of the Forge registry lookup to SoundEvent. The same noise appears in the tool repair ingredients as `(int) (1)`. Clean these up so the code reads plainly and behaves exactly as before.

In both spots where the item plays the "grimaceshake:happybirthdaygrimace" sound, the code calls func_184148_a with `(PlayerEntity) null`, with `x`, `y` and `z` each wrapped in `(double)` even though they are declared double just above, and with `ForgeRegistries.SOUND_EVENTS.getValue(...)` cast to `net.minecraft.util.SoundEvent`. The registry is typed to sound events, so that cast adds nothing. The pitch expressions and SoundCategory.PLAYERS stay as they are. The volume stays 1. So this is a readability cleanup, not a behaviour fix. The pickaxe, sword, shovel, hoe and axe repair ingredients get the matching treatment: `(int) (1)` becomes plain `1`.

The one cast that can matter is the null. If func_184148_a has an overload whose first parameter could also take null, a bare null would be ambiguous and fail to compile. Dropping it assumes only one overload fits this argument list, so I have to confirm that by compiling. If the compiler complains, I keep that single cast. Once the PlayerEntity cast is gone, the import may become unused and probably needs a look. No runtime behaviour should change, so the check is that it compiles and the sound still plays when the item is shot, from both the player and the mob paths.